After a user logs in, the mini-program SDK (MopSdk) is never told that a login has happened. The app also does not publish its dynamic launcher shortcuts for the signed-in user. Both should happen as part of the normal post-login flow, so the SDK knows the session exists and the shortcuts are available once the user is in.

In ConnectApplication, the post-login path finishes by running MailUtil.init and then mucSuccessAspect(loginInfo). Before those two calls there is an anonymous callback that returns the cached employee id. Nothing on this path tells MopSdk that a user is now logged in, and nothing registers dynamic shortcuts. The right place is this same login-success path, because that is the one point where session state is ready and the rest of the per-login setup already runs.

I'll call MopSdk.getInstance().onLogin() and then ShortcutHelper.Companion.dynamicShortcuts(this) just before MailUtil.init. ShortcutHelper is a Kotlin class in com.drarezo.start.bean, so I call it through its companion object from Java. Passing the application context is enough for the shortcut manager.

This path probably runs more than once, for example on a re-login. So the shortcut call should replace the shortcuts rather than add duplicates, and MopSdk.onLogin should be safe to call repeatedly. The logout path probably needs a matching cleanup, and that still needs a look.

A test should check that after a login, onLogin has been invoked once and the expected shortcuts are registered.